The cosplay result DAO still carries its own inline SQL for deleting rows by token and for reading all rows, while the shared action classes that are meant to do this work (the delete action from the app start module and the home page handler) sit in commented-out code next to it. The same SQL therefore lives in two places and can drift apart. The DAO's deleteByToken, getAll and observeAll should go through those shared actions again, with the same results as today: rows with the matching correlation id are deleted, and every row is read in ascending generationId order.

Right now deleteByToken runs its own lambda through performBlocking. The lambda prepares "DELETE FROM CosplayResultsAiAvatar WHERE correlation_id =?", binds the token and steps the statement. getAll and observeAll both use a private readAllAction, which builds a CosplayResultPagingSource over an ascending SELECT and reads rows through CosplayResultCursorReader. The comments say these are parked until MainOrCosplayDeleteAction (mode 1) and HomePageActionHandler (kind 2) build, and the imports and calls for those classes are commented out. So the logic is duplicated, and the readAllAction path also builds a throwaway paging source just to use its row reader.

The shared handlers probably did not work with the DAO because they cast the connection argument directly to ImageAnalysisOutcome, and performBlocking and createFlow hand them a plain connection. Changing those casts to ImageAnalysisOutcome.of(...) in HomePageActionHandler, HomePageDispatchFunction, HomePageWideCardFunction and PermissionResultCallback lets them accept what they are given. The video DAO already uses ImageAnalysisOutcome.of in its interim lambda, which points the same way. Once that is done I can restore the imports, pass MainOrCosplayDeleteAction(token, 1) as the action to performBlocking, use HomePageActionHandler(this, 2) in both getAll and observeAll, and delete readAllAction.

I could keep the inline lambdas and drop the commented-out lines instead. That would leave the SQL for this table in the DAO and in the handlers, which is the drift I want to remove. The video DAO gets the same treatment at the same time: HomePageWideCardFunction for delete, PermissionResultCallback for the ascending getAll, and HomePageDispatchFunction for the descending observeAll. Both DAOs then work the same way.

Ordering needs care. readAllAction used ascending generationId, and HomePageActionHandler's kind 2 branch also orders ascending, with NULL generationId rows first under SQLite rules, so getAll and observeAll keep the same order. The paging source keeps its own descending query and is not affected. For the delete, the removed comment says mode 1 of MainOrCosplayDeleteAction deletes the rows of the correlation id. I still need to check that its SQL targets CosplayResultsAiAvatar and binds the token as the only parameter. observeAll still registers only "CosplayResultsAiAvatar" with createFlow, so the table the handler queries has to match that name.

Tests should pin these points:
- deleteByToken removes only the rows whose correlation_id equals the token.
- getAll returns every row in ascending generationId order, with NULL ids first, and its list and object columns are decoded through the DAO's converters.
- observeAll emits again after an insert or delete on the table.
- A matching check on the video DAO confirms the ascending getAll and descending observeAll.
- A run of the handlers confirms that the ImageAnalysisOutcome.of wrapping accepts the connection objects that performBlocking and createFlow really pass.